A hazard submitted from a check sheet, in both the danger check flow and the supervise check flow, should have its CTDetailCode set to its own Code. A report built by choosing hazards picks and counts them by that code. The tests do not pin this down yet, so a hazard saved with a blank or wrong CTDetailCode could quietly drop out of reports or be counted wrongly.

The DangerJobsTest case that submits a hazard already checks its CheckTaskName, CorrectiveUserName and Status 20. It also checks that the template T3101 goes to status 10 and that CT3011's hazard/check counts move to 3/4. The later report tests choose hazards and expect the DangerReport's HiddenDangerCnt to come out right. They rely on each hazard carrying a CTDetailCode that points back to itself, but nothing asserts it at the moment the hazard is written. SuperviseJobsTest has the same gap after it checks CheckResult "N", TCode T3101 and CTCode CTJG701. I am adding one assertion in each place, hazard.get("Code") equals hazard.get("CTDetailCode"). Comparing the two JsonElements directly, rather than a fixed string, keeps the test true whatever code the app generates. It also fails if CTDetailCode is missing, since a present Code will not equal null. Whether the app code itself sets the field this way still needs a check. If it does not, the assertions will expose it.

While here I am also fixing a misplaced Javadoc in DangerJobsTest. The comment "A plain list, laid out once it holds the rows." sits stacked above generate's own comment, where it does not belong. It belongs on laidOut, so I am moving it there.